The SSO client manager has fallen out of step with its repository, whose signatures have changed: parameter names differ, one call now returns a list, and the user flow now emits a nullable user. The manager's public API should keep working against the repository as it is now. Observers should see that no user may be stored. The fetchCountrySettings documentation should stop promising that forceRefresh lets the repository answer from what it already holds.

Several manager methods are thin Task.execute wrappers that forward to the repository, and they no longer line up with it. getUserFlow is typed as a flow of non-null User, but the repository's userFlow now comes from dao.getUserFlow() as CommonFlow<User?>, so I widen the manager's return type to match. That is deliberate: after dao.clearDatabase() on logout there is no user, and pretending otherwise would break callers at runtime. Collectors will need a null check, which is a visible API change. fetchOTPConfiguration and getFlightBooking only need their named arguments updated to ids and flightSearchRequest. For ids I pass arrayOf(*ids), a fresh copy, so the repository cannot change the caller's array. The credential call near line 431 now probably returns a list, and I convert it with toTypedArray so the manager's public array return type stays the same.

fetchCountrySettings is the one real change in behaviour. The repository no longer takes forceRefresh. It wants the current isDefaultMobileLogin value so that a failed call can keep the stored mobile-login choice. I read that value from repository.isDefaultMobileLogin() rather than making callers supply it. I leave the forceRefresh parameter in the public signature for compatibility and correct the KDoc to say it has no effect. Tests should cover three things: getUserFlow emits null after logout, fetchCountrySettings always reaches the service and returns false when mobileLogin is null, and a failure leaves the stored mobile-login setting unchanged.